When a user starts a second album upload before the first one has finished, photos go missing. The second batch seems to take over the service's shared state while the first is still sending, so some pictures from the first or second pick never reach the album, and the success/failure count can be wrong. Two uploads started back to back should each send every picked photo exactly once, with no failure toast.

UploadFileService is an IntentService. In the code it keeps the per-upload state in fields: mPhotoList, mIndex, mPicUploadCount, mPicTotalCount. onHandleIntent resets mIndex and calls toStartUploadFile, which kicks off an asynchronous Observable chain and then returns at once. The worker thread therefore moves straight to the next queued intent while the first batch is still uploading, and it overwrites the list and index under it. mPicUploadCount is also never reset per intent, so the count carries over between runs. The compressed temp copy is likewise never cleaned up in the service itself.

The IntentService already processes intents one after another, so the simplest fix is to make onHandleIntent really wait until its batch is done. The other choice would be to copy the state into a per-request object and run batches at the same time, but that would mean rewriting the chain. I'll create a CountDownLatch per batch, count it down in toStartUploadFile once the last index is reached, and await it after the first call. I'll reset mPicUploadCount with mIndex. I'll also remember the compressed file when shouldDelete is true and delete it at the start of the next step. An empty list never creates or awaits the latch, so it can't hang.

The test should pick two pairs of photos and feed both intents to one service instance before either finishes. It should check that the album grows by exactly four, that it stays at four after idling, and that no "上传失败" toast appears. For that I'll split the picker flow out into a pickTwoPhotos helper that returns the service intent.